Several fields in the Game class have names that say the opposite of, or something other than, what they do. That makes the record saving, the exchange display and the help screen hard to follow. The flag named as if it tracks sound readiness actually guards record saving until the stored records have been read. The "reload" flag actually asks for a save. The "hidden" cell is the one cell kept face up. The "about page" counters index help sections, not pages. I want these renamed to match their behaviour, with no change in what the game does. Tests that read them need to follow.

At present, `soundReady` starts false in the constructor and becomes true in `initGame` right after `loadRecord` runs. Its only visible reader is `saveRecords`, which writes nothing while it is false. The constructor comment even says its job is to stop any save before the stored records have been read. Nothing about sound depends on it in the code I'm working from. I will still search the rest of the project for other readers before renaming. `reloadPending` is set when the player leaves a game for the menu, in three places: phase 3 with key 15, keys 15/17 mid-game, and leaving a result screen with `quitOnLose`. `tick` then calls `saveRecords` and clears it. So it is a save request, not a reload.

`hiddenCell` has a Javadoc that says drawBoard never draws that cell face down. The draw condition skips face-down rendering when `cell != hiddenCell` fails. The exchange code sets it to the attacking cell so that card stays visible, and resets it to -1 for equal cards. The move animation carries it to `fromCell` when a piece lands on it. Every use means "face-up cell", so the name inverts the meaning. `aboutPage` and `lastAboutPage` index `helpTexts` by section, 0 to 11. The real pages inside a section are handled by `TextPager`. The comments then have to say awkward things like "the first page of page 0".

The cause is naming alone, so the fix is renaming alone. I will use `recordsLoaded`, `savePending`, `faceUpCell`, `helpSection` and `lastHelpSection`. I considered changing the logic to fit the old names, for example inverting `hiddenCell` or adding a real sound flag. That would change behaviour for no benefit and could break the careful `-1` handling. The fields stay public and static where they are now, because tests and probably other classes read `Game.savePending` and `game.helpSection` directly.

The comments must follow the names. The help wrapping comment becomes "rewrapped only when the section changes", with `lastHelpSection -1` forcing the first wrap. The arrow comment becomes "first page of section 0 … last page of section 11". The key handler comment becomes "Section 11 is the end". The loadHelp Javadoc and the drawHelpPages Javadoc name `helpSection`. The mid-game leave comment points at `savePending`. None of the logic may move. That includes the `lastHelpSection > helpSection` check that jumps to a section's last page when paging back, the bounds `< 11` and `> 0`, and the `phase < 3` and `revealAll` conditions beside `faceUpCell`.

Other files must change too. HelpTest walks the sections through `aboutPage` and `lastAboutPage`. LeaveAndContinueTest and ScoreTest wait on `!Game.reloadPending`. All of them move to the new names. Any other reference in the project would fail to compile, so the build itself will find the ones I miss.

No new behaviour needs testing, because the existing tests already cover it. HelpTest checks that sections advance in order, stop at 11, and step back to 10. The two save tests wait until `savePending` clears, and LeaveAndContinueTest then checks that `hasSavedGame` holds. Those should pass unchanged apart from the names. A test that pins the face-up cell during an exchange would help, but it is beyond a rename.